The product rating screen's view model no longer fits the updated rating data layer. The average ratings and the formatted average are now exposed as properties, and the rate callback can report its success flag as null. The screen should keep working as before, and a null success must count as a failed rating.

Right now `ProductRatingViewModel` reads the averages through `vetLoaderLocal.getAverageRating()` and the display text through `rateAverage.getRatingAverageFormatted()`. In the rate callback it passes `success` straight into `RateDrugResult` and into the `e == null && success` tracking check. With the data layer now exposing `averageRating` and `ratingAverageFormatted` as properties, the getter-style calls no longer fit. The success parameter is probably `Boolean?` now, so it can't be used directly as a condition or as a plain Boolean argument. I'll switch to property access, which keeps the mapping logic and the replaced-flow assignment exactly as they are.

For the success flag, I'm using `success == true` in both places rather than `!!`, because `!!` would crash on null. A null success with a null error then produces a false result and no `VETTracker.trackAction` call. Using the same expression in both places keeps the result and the tracking consistent. Other callers of the old getters probably need the same update, and that still needs a look. Tests should pin down three cases: null success gives a false `RateDrugResult` and no tracking; true success with no error tracks `Rated`; and the formatted average still reaches `displayRate`.